On the ebook detail screen, adding or removing a favorite sends the right request, but the app then handles the server's reply as if it were the opposite action. An add is processed like a delete and a delete like an add. The icons and the "added to favorites" toast change at once either way, so this goes unnoticed until the reply handling does the wrong thing. Each favorite request's reply should be handled as the action the user actually took, so the screen stays consistent with the server.

In FragmentClickListener, the add branch hides ivFavorite1, shows ivFavorite2, sets isFavorite and starts apiInterface.addFavorite. It attaches an EbookResponseHandler built with action code 1 and shows the addedToFavorites toast without waiting. The remove branch does the reverse and calls deleteFavorite with action code 5. The local state never depends on the reply, so the only thing the code affects is how EbookResponseHandler treats the response. Probably action 5 is the add-favorite reply and 1 is the delete reply, so the two codes are swapped. Before I rely on that, I need to check the handler's switch and confirm what each code does.

The fix is to pass 5 from the add branch and 1 from the remove branch, and to correct the comments that name those codes. I could instead renumber the cases inside EbookResponseHandler. I'm not doing that, because other callers probably share those codes, and changing the mapping would move the bug to them. Whatever the handler does for each code stays as it is. Only the code each request passes changes. The optimistic icon flip, the early toast and the uninitialized-property throws also stay the same.

Similar wiring is being fixed nearby. The library paging listener and the rating listener each get the other one's callback class (ResponseTask and ShopLoadCallback). I'll look for other EbookResponseHandler constructions that may pass the wrong code. A test should confirm that an add tap builds the handler with the code whose handling expects an addFavorite reply, and that a remove tap uses the delete one. It should also confirm that the visible state after each tap is unchanged.